Clearing the city-search results through the weather content provider always reports zero rows deleted, even when rows were removed. Also, screens that query the weather data never learn when it is updated, so they keep showing stale values until reopened. The provider should report how many cityfind rows it actually deleted, and observers of the weather uri should be told when a weather update happens.

Right now `delete` works out a count from a cursor, calls `db.delete("cityfind", "_id < num+1", null)` and throws the result away, then always returns 0. Callers can't tell whether anything was cleared, and that goes against the ContentProvider contract. The fix is to keep a local `count` starting at 0, assign the return value of `db.delete` to it and return it. The unsupported-uri path still throws, so the 0 default only covers branches that delete nothing. The `_id < num + 1` condition stays as it is. It only clears rows whose id is at most the row count, so higher ids can survive. I'm leaving that alone here, but a test should not assume the table is empty afterwards unless the ids are compact.

For notifications, `query` already calls `setNotificationUri` on the cursor, but the update path never calls `notifyChange`, so registered cursors and observers never fire. I'll add `notifyChange(uri, null)` after the `db.update("weather", ...)` call in the "weather/1" case, and update the comment in `query` to match. I'm only notifying where a write actually happens. The receiver's setup observer now unregisters itself after it fires, which probably matters more once change notifications reach it. A test should check that `delete` returns the number of rows removed, and that a fresh cityfind insert after a delete shows up in the list.